Video conversion leaks resources and can hang when things go wrong. If copying the picked video into local storage fails partway, the input and output streams are left open. If the content resolver returns no stream, the copy loop never finishes. On the native side, when source initialisation fails or the collecting coroutine is cancelled while polling progress, the converter handle is never destroyed. We want every failure and cancellation path to release the streams and the native handle exactly once, and a missing input stream to end the copy cleanly. Repeated conversions should not accumulate leaked native converters or file descriptors.

Right now `convertVideo` opens `inputStream` from the content resolver and a `FileOutputStream` on `mediaStoreFile` inside a try, copies in 1024-byte chunks, then flushes and closes both at the end of the try. Any exception thrown by a read, a write or the flush jumps to the catch, which only prints the stack trace, so both streams stay open. The same is true if opening the output file fails after the input stream is already open. I'll hoist both streams into nullable variables declared before the try and close them in a finally, so they are closed on success and on failure alike.

The loop condition has a separate problem. `inputStream?.read(data)` yields null when `openInputStream` returned null, and null compared with -1 is "not equal", so the loop keeps going forever, writing zero bytes each time because of the `is ?: 0` fallback. Mapping a null read result to -1 makes a missing stream behave like an empty one. The loop exits at once, and the copy then reports the path of an empty file rather than spinning.

On the native side, `CreateConvert` hands back a handle that is stored in `mediaConverter.convertHandle`. It is only destroyed in two places: inside the loop when progress comes back negative, and after the loop finishes normally. If `InitSource` returns 0 or less, the IllegalStateException escapes with the handle still alive. More subtly, `emit` and `delay` are suspension points. Cancelling the collector there, or a downstream collector throwing out of `emit`, also skips the destroy. I could add a destroy call before the InitSource throw, but that would still miss cancellation and collector exceptions. Wrapping everything from InitSource through the polling loop in a try/finally covers every exit path with one piece of cleanup. The finally destroys the handle only when it is greater than zero and then zeroes it.

I'll leave the existing in-loop destroy for negative progress in place. Because it already zeroes `convertHandle` before throwing, the finally sees 0 and does not call `DestroyConvert` a second time, so each handle is destroyed once. The normal path now relies on the finally instead of the trailing block, which goes away. One trade-off: closing the streams in the finally means an IOException from `close()` is no longer caught by the catch and would propagate out of the function. Close failures are rare, so I think that's acceptable for now, but I should confirm it doesn't surprise callers of the flow. Everything stays within this function, and only `java.io.InputStream` needs importing.

Edge cases I want to keep in mind: `openInputStream` returning null, `FileOutputStream` throwing after the input is open, an exception mid-copy, InitSource returning exactly 0, a null `converter` (InitSource then defaults to 0 and throws), negative progress, and cancellation during `delay(500)`.

Tests should pin these down. A null input stream must terminate and produce the path of an empty file, without hanging. A failing read or write must still close both streams. An InitSource result of 0 or less must call `DestroyConvert` once and leave `convertHandle` at 0. Cancelling the collecting coroutine while polling must destroy the handle. Negative progress must destroy the handle exactly once, not twice. A successful run reaching 100 must also destroy the handle once.